The discount percentage shown for goods is sometimes one point too high. For example, an original price of 100 and a price of 93 can show 8% off instead of 7%. The percentage should be exact when the discount divides evenly, and rounded up only otherwise.

The method returns 0 when either price is blank or the original price is "0". Otherwise it parses both as Int and computes ceil of (original − price) / original × 100 in doubles. The cause of the bug is floating-point error: 7.0 / 100.0 × 100 gives slightly more than 7, so ceil pushes it to 8. Any value that should be a whole number can be nudged this way, so ceil on a double is the wrong tool. I will do the math in integers instead. I multiply the difference by 100 as a Long and divide by the original with Guava's LongMath.divide using RoundingMode.CEILING. Working in Long also keeps the ×100 from overflowing Int. I should confirm Guava is already a dependency of this module.

When the price is above the original, the result is negative. CEILING rounds toward positive infinity, which matches what ceil did before. Tests should check that 100/93 gives 7, that exact cases like 200/150 give 25, that 3/2 rounds up to 34, and that the blank and "0" guards still return 0.